The site list screen no longer builds against the reorganised library and app packages. Its bean, network, callback, logging, tracking and storage classes have new names and homes, and the base activity's title, listener and message hooks have changed. The screen must work exactly as before. Users still browse nearby sites, search a pick-up address, switch the return site and change city, and the chosen address is still handed back. The site list's fragments and adapters also need one shared place for the area group names, list types and the entry-type extra key.

The activity still uses the old classes. It builds SitesRequest objects with GeoLocation coordinates and receives CarSite beans from SiteListFragment. It reads and writes the chosen-address JSON through a LocalStorage instance, logs with LogUtils and tracks with EventTracker. It sets its titles through getTitleView() and getSubTitleView(), overrides initListener and reports errors with showMessage. Its HttpCallback subclass overrides onErrorCode and sends requests with execute. The library now provides SiteQuery, SiteBean and LocationBean. HttpCallback is an interface whose failure hook is onFailure, and HttpRequest sends with send. BaseActivity exposes mainTitle and subTitle, uses initListeners and showToast, and expects an initExtras override. SiteDetailActivity, which this screen launches with a SiteBean extra, is moving to the same types, so both sides of that intent have to agree.

Most of the work is renaming, but a few spots need care. HttpCallback is now an interface, so siteCallback becomes an object expression with no constructor call. The error path must still hide the loading indicator before it calls handleError. initExtras gets an empty body. The intent extras are already read in getLayoutId, because initTitle, initListeners and initPage all branch on entryType before initExtras would be of any use. Moving the reading into initExtras would risk an empty entryType during title setup, so I keep it where it is.

Storage moves from LocalStorage(this) to UserManager.getInstance(). Both the read in initData and the save in returnChosenAddress have to use it, so that the value SiteDetailActivity and the caller read back is the same one written here. The fallback to an empty ChooseAddressBean when parsing fails stays as it is, so the ?. calls in saveChooseAddress still have a target.

The UserManager getters for longitude and latitude now return strings, not doubles. buildNearbyRequest therefore converts them with toDoubleOrNull and falls back to 0.0. This keeps the documented rule that missing coordinates go out as 0.0, and an unparseable string now follows the same rule instead of throwing. The poi-click and switchCity paths build LocationBean from values that are already doubles, so they need no conversion.

The fragments and adapters need one source for the area group names, the list types and the entry-type extra key. I'll add a small nested object on the activity. It reuses the existing companion getters (getNearbyTitle, getSiteSearchType, getSiteSwitchType) so the strings can't drift apart. It also holds the "其他网点" group name and the "entry_type" key. The nearby group is the one that shows distances, so the distance-area name simply returns the nearby name. Copying these literals into each fragment was the other option, but a mismatch would quietly break grouping or distance display. I still need to update the fragment and adapter callers and confirm that the new HttpRequest path table covers SitesResult.

A test should check four things. First, buildNearbyRequest sends 0.0 for null and non-numeric coordinate strings and the parsed values otherwise. Second, a failure response hides the loading indicator and reaches handleError. Third, a non-success result shows its msg through showToast. Fourth, a chosen address saved through UserManager reads back unchanged. The existing behaviours should also hold. Tapping the subtitle still toggles between the list and map titles. changeType is still 5 after a city switch, then 2 or 4 on the next click, and setResult still uses 7017 with an empty intent.